This adapter and several others load pictures through an image loader type whose names are unclear: a class `i` from `com.a.a.a`, a nested listener `i.d`, and methods all called `a`. That is hard to read and maintain. These call sites should use Volley's image loader API under its real names: its image listener, its listener factory and its `get` request. Image loading must behave exactly as it does now.

Right now, for each of up to three photos in a share item, this adapter switches on the index. It asks `i.a(...)` for an `i.d` listener bound to `pic1`, `pic2` or `pic3`, with `R.drawable.ic_launcher` as both the default and the error image. It then calls `.a(url, listener)` on the loader from `VolleyManager.getInstance(context).getImageLoader()`. The URL is the uploads prefix plus the entry from `getSdPhotolist()`. The code works, but nothing in `i`, `d` or `a` says what it does, and the same pattern repeats across many adapters.

This file already imports `i` directly, so I'll replace that import with `com.android.volley.toolbox.ImageLoader`. Then `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `get` replace the three unclear names. Several sibling adapters spell the type fully qualified inline. Here, changing the import is the smaller edit and keeps the call sites readable. The arguments stay the same, and so do the switch cases, views, drawables and URLs.

The types only line up if `VolleyManager.getImageLoader()` returns Volley's `ImageLoader`. At least one other adapter assigns its result to a variable of that type, so its return type probably has to change together with every caller. I need to check VolleyManager and any remaining users of `com.a.a.a.i`, or the build breaks. A test should check that each picture view gets a request for the prefixed photo URL. It should also check that `ic_launcher` still shows while the image loads and again if loading fails.